The class holding a matrix, two scales and a rotation is named `Transform2`, and the name does not say what it is for. It carries the accumulated group or style transform that is passed down to shapes. It should get a descriptive name, used everywhere it appears, so readers of the rendering and layout code can follow what is being threaded through.

Today `Transform2` bundles an `AffineMatrix` reference with scaleX, scaleY and a rotation. `BoxLayouter.styleOf` builds it from a chain of type-17 parents and adds their rotations together. `ViewTransform` takes it as style info in its constructor and in `buildStyleMatrix`, and the renderer code hands it through `renderNode`, `prepareShape` and `finishShape`. The trailing "2" reads like a version counter and hides what the value means. I'm renaming it to `GroupTransform`. I prefer that to a generic name like `StyleInfo` because parameters already call it `styleInfo`, `mirror` and `transform`, while the class itself describes a group's composed transform.

This is a pure rename, so nothing should change in behaviour. The constructors, `identity()` returning a fresh instance each time, and the kept matrix reference all stay as they are. Every use has to change together: `ViewTransform`'s two signatures, `ShapeBoundsCalculator`, `ShapeRenderer`, `ShapeRenderState` and `BoxLayouter`. Since the class is package-private, a clean compile of the package should be enough to confirm it. The existing layout and rendering tests should pass untouched.